The camera resolution calculation logs its debug output through the Logger's short-form `d` call. The rest of the camera module is moving to the Logger's descriptive method names. Other code already calls `logInfo`, and `e`/`w` are being replaced by `logError`/`logWarn`. Keeping the old short form here leaves the file inconsistent and ties it to an entry point that is on its way out. Its debug messages should go through the descriptive debug method. The tags, message text and calculation results must not change.

ResolutionCalculate writes a handful of debug lines while it picks a size. It logs the supported size list. It logs whether the size came from the aspect-ratio match or from the getPreviewSizeByMaxHeight fallback. It logs the expected width, height and aspect ratio, and the final result. The optimal-size search also logs its inputs at the start and the chosen size at the end. Every one of these calls uses `Logger.d` with the tag "ResolutionCalculate".

In sibling code, the error and warning calls are moving to `logError` and `logWarn`, and CameraUtils already uses `logInfo`. Alongside this, several call sites are switching from property-style access to explicit getter calls, such as `getPictureResolution()`, `getModel()` and `getDefaultKV()`. The Logger API in use here is probably exposed with these long method names, so the debug calls should become `logDebug`.

I am keeping this a plain rename. Each call keeps the same tag, the same interpolated message and the same position. In particular, the `.also` block that logs the fallback result still runs only on the fallback path, and the aspect-ratio log is still guarded by `suitableSize != null`. I am not touching the calculation itself, including the `first()` behaviour on an empty set.

I still need to check that `Logger.logDebug` takes a tag and a message in the same two-argument shape as `d`. The other variants take a third nullable argument, so the signatures may differ. I also need to search the rest of the module for leftover `Logger.d` calls. There is no behaviour to test beyond compiling. At most, a test can confirm that the returned size for a fixed input list is unchanged and that the debug output carries the same tag and text.